Tests build their own BoxSessionManager from the Robolectric application instead of using the shared session manager the SDK uses. Their boxes and link state can then differ from what the service and activities see. The tests should run against the same single shared manager.

Right now BoxLinkStateTest builds a fresh BoxSessionManager by passing RuntimeEnvironment.getApplication() to its constructor. It then checks that an unknown family UDID gives no box and that a known one gives a box whose failed link is reported as connect-fail. AudioChainTest does much the same: it calls the constructor only for its side effect, before it takes AudioJackConnection.getDefaultInstance(). The new job tests drive PayService and the activities, and those probably reach the manager through BoxSessionManager.getInstance(). A manager built by hand would sit beside that shared one.

So I switch to BoxSessionManager.getInstance() and drop the RuntimeEnvironment import. In AudioChainTest I delete the throwaway constructor call. I still need to check that getInstance() takes care of the application context on its own. The test should still show that a null box comes back for the unknown family and that the connect-fail state is still reported.